When loading my course orders fails, the order list ends up showing the empty "nothing here" state instead of the error shown for the failed request. The failure state should stay visible, so users can tell that a load error is not the same as having no orders.

The list request goes through BaseHttpClient.get with an anonymous HttpLoadListener. The method that hides the progress, clears isLoading and stops the refresh runs after the request, and it calls showStatusContent with STATUS.NOTHING every time. It probably runs after onFailure too, so whatever status onFailure shows is replaced by the empty state. The fix is to have the listener remember that the request failed. A private boolean field mLoadFailed on the anonymous listener is set in onFailure, right after super.onFailure and before the isViewValid check, so it is recorded even if the view is gone. The finishing method then skips the NOTHING status when that flag is set. Keeping the flag on the listener ties it to a single request, so a later refresh starts clean.

I'm leaving the cleanup itself as it is: hideProgress, isLoading = false, stopListRefreshStatus and notifyDataChange still run on both paths. I still need to check whether showing NOTHING on success hides a non-empty list, or whether StatusLayout deals with that. A test should fake a failure and check that the failure status is still showing once loading finishes. It should also check that a successful empty load still shows NOTHING.